The Robolectric UI test suite has grown tests that do not belong in a screen-level suite or that lean on fragile setup. In the preferences screen tests, one case relies on a process-wide purchase list and rebuilds the activity twice. Another checks JSON round-tripping of a navigation route, which has nothing to do with the screen. Similar cases exist in the info, share, outputs and location tests. I want the screen tests trimmed to what they are meant to check, so the suite stays focused and predictable and its results are easier to trust.

The preferences screen test class currently mixes several kinds of checks. Most of its tests build MainActivity, open the preferences screen and assert on what the user sees or what gets stored, such as the dynamic colour choice or the automation radio buttons. Two tests do not fit that pattern. automationStaysLockedUntilAPurchase adds an entry to BillingStore.purchases, a shared static list, and builds a second activity. routeWithAGroupIsReadBackByItsSerializer does no UI work at all. It encodes and decodes a UserPreferencesRoute through KotlinJsonFormat, and also decodes an empty object to check that groupId comes back null.

The problem with the first test is shared state. Whatever it puts into BillingStore.purchases stays there for later tests unless something clears it. In the info screens class that cleanup is an @After hook, forgetPurchases, which exists only to support the similar "pro title" test. I still need to check whether the preferences class has an equivalent hook. If it doesn't, test order can change the results. The second test is a serializer unit test placed in a screen test class. If route serialization needs coverage, it belongs with the route code, not here.

I am removing these tests rather than patching them. Adding more cleanup hooks and second activity builds would keep the fragile pattern going. The same reasoning applies in the other classes. ScreensTest has a share-activity test that waits in a sleep-and-idle loop of up to 100 iterations for a tagged view. OutputsTest has tests that write GPX through a content resolver, read the clipboard, and start intents into an installed map app. LocationRequestTest has a long session-and-simulated-fix scenario. All of these depend on timing or heavy environment setup. Once the purchase test in InfoScreensTest is gone, its @After hook has no purpose and goes too.

Cleanup follows from this. In the preferences class, assertNull, UserPreferenceGroupId, KotlinJsonFormat and UserPreferencesRoute are no longer used and their imports must go. The BillingStore, ProductId, ProductType and PurchaseConfig imports are still used by the remaining tests, so they stay. The other classes lose imports in the same way: Intent in ScreensTest, clipboard and location types in OutputsTest, and assertTrue in LocationRequestTest. Each file has to compile without unused-import warnings.

The remaining tests must keep pinning down visible behaviour. A colour chosen on the preferences screen must be stored and shown. The automation choice must be read back, with SHARE_GPX_ROUTE checked and "nothing" unchecked. After the removals I should confirm that no remaining test in these classes depends on purchases left behind by another test.